The code that reads the signing-time signed attributes in PdfSigner, and several other callers that read elements from ASN.1 sets, use old accessor names. The set type now offers a single, uniform element accessor. These callers need to use it so the project compiles and every element access reads the same way.

In PdfSigner, the signer info's signed attributes are searched first for Config2.ATTR_ID_PRIMARY, then for Config2.ATTR_ID_FALLBACK. Each found attribute's value set (getSecond()) is read for its first element via getElement(0). That element is wrapped as an ExtensionSequence3 or a SequencePair and fed into a SignerCertDigest. Other callers reach the same kind of set through different names: getObjectAt in AttributeTable, and getItem/getCount in CertificateSigner2. The set API is being settled on getElementAt and size, so these older names have to go.

The fix is a rename at each call site. Index 0 stays the same, the primary-then-fallback order stays, and the null checks stay, so behaviour should not change. Keeping old names as aliases would only preserve the inconsistency. Any remaining callers of the old names in files I haven't checked still need a look. A test should check that both the primary and fallback signing-time attributes still produce the same signatureInfo.